The anti-addiction dialog takes the user's data only through its constructor. When Android destroys and recreates the fragment, for example after a configuration change or process death, it has no way to rebuild the screen. Restoration can crash or lose the user data. The dialog should survive recreation and keep the same user data.

Right now AntiAddictionView has a single constructor that takes UserData as a private val. The fragment framework recreates fragments through a no-argument constructor, so this class cannot be restored. Any state passed only through the constructor is gone after recreation. The standard fix is to put the data in the fragment's arguments Bundle, which the framework saves and restores. I'll add a no-arg primary constructor and keep a secondary constructor taking UserData, so existing callers still compile. That constructor writes the data into arguments under a key constant. I'll make userData a getter that reads from requireArguments(). This assumes UserData is Serializable. If it isn't, it needs to implement it, or I'd have to use Parcelable instead, so that class needs a check.

The getter looks up the data in the arguments Bundle on every access. That is acceptable for occasional reads, though caching could help if it's read often. If the fragment is ever created without arguments, requireArguments() throws, which makes the misuse obvious. The other fields, loginListener and thirdMediaData, are still plain vars and won't survive recreation, which may need handling separately. A test should create the fragment with a UserData and recreate it, for example with FragmentScenario. It should then assert that userData is still present and equal to the original.